In the goods tests, two separate tests that add a new goods item each contain the same six-line sequence for choosing a category. The sequence opens the big-type row on the add screen, follows the paged category chooser, taps the first main category and then the third sub-category, confirms, and returns to the add screen. Because it is duplicated, any change to the category screen's layout or paging has to be fixed twice, and the tests read as mechanics rather than intent. I want this step written once and both tests to use it, with no change in behaviour.

Today both add-goods tests choose a category with the same clicks. Each one clicks `rl_big_type` on row 1 of the add screen and reaches `ChooseGoodsMainActivity` through `followPaged(backend, ...)`. It then clicks item 0 of tab 0 and item 2 of tab 1 via `R.id.rl_item`, presses `tv_right`, and calls `back(add, categories)`. The only difference between the two tests is what surrounds this block. In one, the block comes after the title and sort are entered and before the type chooser. In the other, it comes after the title and right before saving. The repeated block is plain copy-paste, so it is a drift risk.

I'll pull it into an instance method on the test class that takes the `AddGoodsActivity`. It has to be an instance method and not static like `blocks`, because it reads the `backend` field. It returns nothing, because neither test uses `categories` afterwards. A Javadoc line will say which selection it makes: the first main category and its third sub-category. That way a reader can see what data the tests depend on without opening the helper.

I considered a more general helper that takes the main and sub indices as parameters. Both tests pick the same pair, though, and the saved-goods assertions probably rely on that choice, so I'll keep it fixed until a test actually needs a different one. I'll put the helper next to the other helpers near `blocks`, so the test bodies stay focused.

The order of calls must stay exactly the same. That matters most for `back(add, categories)`, which has to run before the next action on `add`: in the first test that is the type chooser click, and in the second it is the save click. No other files need to change. The check is that both tests behave as before. The first still goes on to `ChooseAddTypeActivity`. The second still shows the "保存成功" toast and stores `img_one` in the goods record. No new assertions are needed.